HistoryJobTest and SpeedTestJobTest each set up a simulated GPS fix in Warsaw with the same seven lines of Robolectric code. The duplication should go, and the tests should share one helper that gives the phone a location so a speed test is allowed to start.

Right now the two test classes repeat the same block after `ShadowedNetwork.set()`. Each gets the `LocationManager` from `RuntimeEnvironment`, builds a `GPS_PROVIDER` `Location` with the current time, enables the provider on the shadow and simulates the fix. The only difference is the coordinates. HistoryJobTest uses 52.25/21.0 and SpeedTestJobTest uses 52.23/21.01. I'll settle on 52.23/21.01, since the speed-test check is the one that depends on having a location. The history test probably doesn't care about the exact point, but that still needs a look.

`ShadowedNetwork` is already where the tests go to fake the device environment, so I'll add a static `locate()` next to `set()` rather than create a new helper class. It needs `Location` and `LocationManager` imports. `shadowOf` and `RuntimeEnvironment` appear to be used there already. Both tests then drop their now-unused imports. I'll keep `setProviderEnabled` before `simulateLocation` so the fix is actually delivered. SpeedTestJobTest's assertion that `canStart` becomes true after the call is what should show the helper still works.